Moving or deleting a slide in a presentation updates the document's slide order, but the rest of the app is never told. The slide list and the shown slides stay stale after a reorder or delete. Both should rebuild so the screen matches the document.

Right now `moveSlide` removes the slide at `fromPos`, reinserts it at `toPos` and renumbers. `setCurrentPage`, despite its name, prunes the page's unused relations, removes that slide, renumbers and sets read-only. Neither method tells `presentationListener` anything, so the UI has no cue to refresh. I'll notify the listener on both sides of each edit: `onMoveSlide`/`onDeleteSlide` before the slide list is touched, while indices still refer to the old order, and `onSlideMoved`/`onSlideDeleted` after renumbering. The listener can then prepare first, and probably rebuild the slide list and shown slides through the runnable afterwards. The odd `g model = slideShowModel;` line is unclear, and I leave it alone.

The other `PresentationDocument` implementation needs the same four calls in the same places. The slide list also has to report drops through its callback. The test should drag the first item of a three-slide deck onto the last one. It should then check that "One" ends at index 2 and "Two" at index 0, and delete a slide through the list's delete control.